The enemy trail effect in GameView is hard to follow because its fields are misnamed. The two 10-by-6 arrays that hold each enemy's past on-screen positions are named as if they held hit coordinates. The table of values drawn as the green channel of the outer, larger trail circles is named as if it held alpha. Anyone working on the trail rendering is misled about what the data means. I want these names to say what the data is: trail positions and the outer trail's green levels. Behaviour and visuals must stay exactly the same.

In initGame, GameView allocates two jagged arrays, 10 rows of 6 ints each, and a comment says each trail keeps 6 past positions. During the enemy draw, when Field.enemyState[enemy] is 2, these arrays are read to paint two sets of filled circles. The outer set is sized 32 - step and coloured (255, alphaTrail[step], 0). The inner set is sized 18 - step and coloured from greenTrail and colorTrail. After drawing, the code shifts the stored points back one slot, from index 4 down to 0, and writes the current enemyLeft and enemyTop into slot 0. An x of zero means the slot is not filled yet.

The names do not match this. hitX and hitY hold no hits or hit tests. They are a short history of where each enemy has been, used only to draw a fading trail. alphaTrail never reaches an alpha channel either. Its values, running from 128 down to 0, are passed as the green argument to GfxUtil.setColor, with red fixed at 255 and blue at 0. A reader who sees "alpha" will expect transparency and look in the wrong place when tuning the effect.

I will rename only. hitX and hitY become trailX and trailY. alphaTrail becomes outerGreenTrail, which places it beside the existing greenTrail (used by the inner circles) and marks it as the outer ring's green ramp. I considered merging the two coordinate arrays into one array of points, or moving the trail into its own small class. Both would change data layout and allocation for a cosmetic goal, so they are out of scope. A name that says "position history" is enough.

alphaTrail is private, so renaming it touches only its declaration and its two uses in the outer loop, one as the loop bound and one as the colour value. hitX and hitY are public static, so other classes could reference them. I still need to search the project for GameView.hitX and GameView.hitY before renaming. Any outside reader or writer, for example code that clears the trail when an enemy dies, must be updated in the same change or the build will break. Inside this file the uses are the allocation in initGame, the zero-check-and-fill in both draw loops, and the shift-and-insert block.

Nothing about ordering or bounds should move. The shift must still run from 4 down to 0 so that no slot is overwritten before it is copied. The newest point must still land in slot 0. The zero sentinel must keep its meaning. The comments about six positions and the first nine trails should stay accurate as written. I will keep the array sizes of 10 and 6 and the circle sizes of 32 - step and 18 - step exactly as they are.

A rename needs no new behavioural test, but a check is worthwhile. Drive an enemy into state 2 over several frames and confirm that slots 0 to 5 fill in order and that untouched slots stay zero. Also confirm that the outer and inner circle colours per step match the current values. A clean compile across the whole project then confirms no stale reference to the old public names remains.